The settings screen can only read the lock recovery email once, so it goes stale after the email is saved or cleared elsewhere. The screen needs a view of the stored recovery email that updates on its own whenever that data changes, or reports none when nothing is stored.

RecoveryEmailDao today offers only a one-shot read. getBackup queries password_recovery_email, hands back the first row or null, and closes the cursor and releases the query in a finally block. Nothing notifies a caller when the table changes. The settings side, through SyncViewModel, wants to watch the lock password and the recovery email as live holders. So I need an observable version next to the synchronous one.

I won't write a second query. I'll build the live version on the database's InvalidationTracker with createLiveData, watching the password_recovery_email table, outside a transaction, and calling this::getBackup as the compute function. That way every recompute goes through the existing read and its cleanup. An empty table still gives null, because getBackup already returns null in that case.

The file needs the androidx LiveData import. SyncViewModel will get its holder through recoveryEmailDao().getBackupLiveData().

A test should check three things. First, an observer receives the stored row. Second, after an insert or delete on that table it receives a new value. Third, the value is null when the table is empty.